The class `internal.Intrinsics` does two unrelated jobs. Its static method is the whole web screen, and its instances act as the permission-request contract. Code that launches the permission request has to cast the contract to this class, which hides what it really is. The web screen and the permission contract should each live under a name that says what it is, and behaviour should not change.

Right now `DownloadConfirmListener` pulls `launcher.b` out as an `Object` and casts it to `Intrinsics` in two places. One is the "unregistered ActivityResultLauncher" error message, which builds its text from the contract. The other is the call to `registry.b(requestCode, contract, permissions)`. The web screen is moving out of that class into `app.web.WebScreenKt.WebScreen`. So the permission contract needs its own type, and the fitting one is the AndroidX `ActivityResultContracts.RequestMultiplePermissions`. I'll import that and cast to it in both places, dropping the `internal.Intrinsics` import.

Whatever builds the launcher in the other files has to create a `RequestMultiplePermissions` instance rather than an `Intrinsics` one. That still needs a look. If it doesn't, the cast fails at runtime. The `registry.b` signature also has to accept that type. The error message will now print the contract's `toString()`, which may read differently. A test should launch the download permission request with a registered launcher and check that the permissions reach the registry. It should also check that an unregistered launcher still throws `IllegalStateException` and removes nothing extra from `registry.d`.